The current-source-key provider for the Browse radio screen and panel bindings (cases 16 and 21) reads the key through the old browse source-state type. The key should come from the browse categories' resolved source key, as case 22 already does, so all lookups agree.

Today `ContextProvider2.invoke` casts the receiver to `BrowseSourceState` and calls `currentSourceKey()` for cases 16 and 21. Case 22 instead casts to `BrowseCategories` and calls `resolveSourceKey()`. The construction sites in `OneArgAction` pass `fragment.sourceState()` as the receiver and are moving from `BrowseSourceState.class` to `BrowseCategories.class` as the owner type. So the dispatch here has to cast to `BrowseCategories` and call `resolveSourceKey()`, or the cast will fail at call time. The simplest fix is to make 16 and 21 behave like 22. I keep them as separate case numbers because callers already pass 16 and 21.

The reflective name and signature strings still say `currentSourceKey`. That seems to be only metadata, but it is worth checking that nothing uses it for equality or lookup. I also need to confirm that `sourceState()` now returns a `BrowseCategories`. The bound reference should still re-read state on each call, as the comment says. A test should build the providers for 16 and 21 and check that each call returns the current `resolveSourceKey()` value, with no `ClassCastException`.